When a profile photo update fails, the photo screen dispatches straight away and the user never sees why the upload was rejected. The server's response should be shown to the user before leaving. Separately, the fragment's view-related collections should not outlive its view.

In the failure branch of the photo update click handler, the code sets the message state to Fail, calls showDialogOnUiThread, and then immediately posts DispatchRunnable2(_activityProfileUpdate, 0) on the UI thread. Because the dispatch runs right away, the user probably never gets to read the explanation from the server. The activity already has showResponseDialog, which takes the response and a completion callback. So I'll move the dispatch into that callback, and it fires only after the dialog is dismissed. Still to check: showResponseDialog probably posts to the UI thread itself and calls the callback on dismiss. The early return@setOnClickWithCallback stays as it is.

In onDestroyView, the fragment clears its cache but keeps photoViews, warningViews and deleteButtons. Those lists hold references to the destroyed views. If the view is recreated, new entries probably get appended next to stale ones. I'll clear all three after super.onDestroyView(). A test should pin two things: on failure, the dispatch happens only after the dialog closes, and after the view is recreated the three lists hold only the new views.